Two update methods on the database helper misbehave. upDate ignores the ID number it is given and overwrites every row in user_info. deleiris pastes the template value straight into the SQL text, so a text template either fails or gets misread. Updating one user should change only that user's row, and any iris template string should be stored exactly as passed.

Today upDate builds its ContentValues and calls db.update on USER_INFO with a null where clause, so the idNo argument is never used and every user row is rewritten. The existing test even checks for this: it updates with an idNo of "2000", which matches no row, and then expects two rows named 王五. deleiris joins check into the SQL string by concatenation. Passing "null" yields an SQL NULL, which is why the test asserts null, but a value like "T3" becomes an unquoted word and probably fails as an unknown column. The fix is to filter upDate on IDNO with a bound parameter and to bind check as a parameter in deleiris, next to the _id that is already bound.

The test needs to match. I'll update idNo "1002", expect exactly one 王五, and check that 张三 still has idNo "1001", which proves the other row is untouched. For deleiris I'll pass "T3" and read back "T3", and drop the assertNull import since nothing uses it anymore. Anyone who called deleiris with the string "null" to clear a template will now store the literal text, so those callers still need a look.